The parenting gallery screen no longer builds. Several classes it depends on have moved: the header bean, the category info model, and the screen and system utilities. The screen also still uses Kotlin synthetic view access, which the project no longer supports. The gallery needs to compile against the current locations and reach its title bar and list directly. It should keep working as before: it loads the radio categories, opens an album's first lesson, and shows the lock dialog for members-only albums to unpaid accounts.

ParentingGalleryActivity imports HeaderBean from bean.gallery, VipParentCategoryInfo from model, and ScreenUtils and SystemUtils from enlighten.util. It also pulls titleCl and recyclerList from kotlinx.android.synthetic for activity_parenting_gallery. Those classes now live in bean.vip, bean and common.utils, and synthetics are gone, so nothing compiles. I'll repoint the imports and replace the synthetic references with two lazy findViewById properties. They keep the same names, so the rest of the activity's body can use titleCl and recyclerList unchanged. A lazy delegate resolves the view on first access, which comes after setContentView in onCreate, so it is never looked up too early. I'm choosing this over view binding because view binding would mean renaming every use and generating a binding class for this one layout. RecyclerView must already be imported for the property type; I still need to confirm that, and add androidx ConstraintLayout.

The binders this screen registers have to match. HeaderViewBinder now uses CommonBannerInfo with nullable callback parameters. ParentingCoverViewBinder points at the relocated VipParentingDetailActivity and calls the extension form of showFloatWindowPermissionDialog. VideoCoverViewBinder has to exist for VipParentCategoryInfo.Video. A Robolectric test should start the activity with no extras and wait for two adapter items. It should check that the first category shows its title and first lesson text, and that tapping the top layout starts VipParentingDetailActivity with album_id and album_ratio_id. It should also check that an unpaid account tapping a members' album gets VipLockDialog and no started activity.